The marketing helper is full of casts that do nothing: values taken from generically typed lists, iterators and map entries are cast again to the type they already have. Examples are marketing spots, marketing contents, image maps, areas, descriptions, activities, campaign elements, campaign element variables and String map values. The noise makes the methods harder to read and triggers redundant-cast warnings. I'd like these casts gone so the code relies on its generic types, with no change at all in what any method returns or does. The same cleanup is wanted in other classes that have the same pattern.

The helper already declares its collections with generic types. `contentResultList` is a `List<MarketingContentType>`, `imageMaps` a `List<MarketingContentImageMapType>`, `areas` a `List<AreaType>`, `descriptionList` a `List<MarketingContentDescriptionType>`, and the map entries come from a `Set<Entry<String,String>>`. The iterators over campaign elements, campaign element variables and activities are typed as well. Even so, the code casts the result of `get(0)`, `next()` and `getValue()` back to the type the compiler already knows. These casts probably date from before the lists were parameterized. Today they add clutter and draw redundant-cast warnings.

In the spot-creation path, `emspotResultList` and the activity and content lists used when adding or removing spots are declared elsewhere in their methods. Before I drop the cast on them I will confirm each one is parameterized with the matching element type: `MarketingSpotType`, `ActivityType` and `MarketingContentType`. If any of them turns out to be a raw `List`, taking the cast away would break compilation rather than only quiet a warning. The compiler will tell me either way, which makes this mechanical to check.

I am removing only the casts that are redundant, not every cast in the class. `returnContent` is still cast from `respond.getMarketingContent().get(0)`. I will leave that one unless I can confirm that the list's static type makes it redundant too, because this task is about pure no-op casts. I am not rewriting loops as enhanced for-loops or reshaping any logic either. The explicit `Iterator` loops keep their form, including the one that breaks after the first campaign element built from the view e-MarketingSpot template. Keeping the edit to deleting a cast expression makes it easy to review and ensures behaviour does not move.

On behaviour, nothing changes at runtime. With generics, the compiler inserts the same checkcast when a value from a parameterized `get` or `next` is assigned to the element type. A bad element would still fail with a `ClassCastException` at the same place, and null handling is untouched. The guards stay exactly as they are:
- the exactly-one-result checks that return null otherwise
- the `size() > 0` checks before reading the first image map and area
- the duplicate `emsId` check when adding a spot
- the skip of nulled `emsId` entries when counting remaining spots

The same pattern appears in many other classes, and I will sweep them in the same pass. Examples are `String` casts on `getUniqueID()`, on `StringTokenizer.nextToken()` and on typed map lookups, plus `List` casts on already-typed getters. Each of those needs the same check that the source expression's static type already matches. Where it does not, such as the `(String)attrs.get("name")` cast that stays in the efixes reader, the cast remains. Other code in those files, like the `(OrderItemType)` cast on elements of a raw `List`, is outside this pass.

For tests, the main guarantee is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests around the helper should pass unchanged. Creating a spot or content should return the new unique id when the facade yields exactly one result, and null otherwise. Creating an image-map area should return the area's unique id. Reading content text should return text only for exactly one content with one description. Adding a spot to an activity twice should not duplicate the `emsId` variable, and removing a spot should clear its value.